Tapping a photo on the PhotoWall breaks in two cases. A photo added as a drawn Bitmap cannot be previewed: with no listener set, the tap should open the same preview dialog that URL photos get. With an on-photo-click listener set, every tap should report that photo's position on the wall instead of failing.

Today the shared click handler reads the view's tag in both branches. With no photoListtener, it calls toString() on the tag and passes the result to ImageManager as a URL. When a Bitmap photo is added, the image layout gets the click listener but no tag, so the preview fails. With a listener, it runs Integer.parseInt on the tag. For URL photos the tag is the URL the preview loads, so parsing it as a number cannot work.

I'll store the Bitmap itself as the layout's tag. The preview can then check for a Bitmap and set it on the ImageView directly, and otherwise keep loading the URL. I'm also switching to the two-argument ImageManager.from(context, false) call. For the position I won't use the tag at all, since it carries different kinds of data. I'll work it out from the layout instead: the row's index in verticalLayout times (rowsNumber + 1), plus the view's index within its row. That assumes each row holds rowsNumber + 1 photos, which is worth checking against how init fills the rows. A test should build a wall with one URL photo and one Bitmap photo. Clicking the Bitmap photo with no listener should show a new dialog. With a listener, the two photos should report positions 1 and 0.